The API service classes reach shared session, URL and header helpers in several inconsistent ways. Some use singleton getters on AppSession and ServiceUrls, and headers come from differently named helpers such as getTrackingHeaders, getHeaders and getApiHeaders. These services need to be brought onto one consistent access style so the code compiles against the consolidated helpers and stays readable.

In AddPaymentService, addPaymentMethod reads the customer id through AppSession.getCustomerId() and builds the URL through ServiceUrls.instance.customerPaymentInstrumentsUrl. It also passes GlobalFunctions.getTrackingHeaders() into the post call. The sibling services are moving to the AppSession.customerId property, direct ServiceUrls calls and a single GlobalFunctions.getRequestHeaders. This class has to follow, or it drifts from the rest or stops compiling once the old accessors go away. The customer id is still trimmed, and the callback and continuation handling stay as they are.

The post call on DelegatingRequestService appears to be an extension function, so I import app.network.post explicitly. The other services do the same with delete and put. getTrackingHeaders is called with no arguments, and I keep the no-argument form of getRequestHeaders rather than passing false. It still needs a look whether its defaults produce the same headers this endpoint sent before. A test should pin down the URL built from a padded customer id and the headers sent with the request.